The skin helper on SkinPage offers several differently named calls that each bind an image resource, a tint or a background to a view. Examples are applyImageIcon, applyImageSrc, setImageDrawable, applyBackground and setContainerBackground. Module views pick among them inconsistently. I want one consistent vocabulary used across all skinned views so the code is easier to read and maintain.

Right now VipRightsModuleView skins its arrow with SkinPage.applyImageIcon and applyImageTint, and its bordered background with applyBackground. Other views do the same job through applyImageSrc, setImageDrawable or setImageColor. Text colour already has two spellings, applyTextColor here and setTextColor elsewhere. Some views, such as CollectionModuleView, already call setBackgroundRes. The drift seems to come from many call sites growing their own wrappers. I am settling on the set* family that already appears: setImageRes for image resources, setImageTint for tints, and setBackgroundRes for background resources. Adding yet another set of aliases would only make the drift worse.

In this view the arguments stay the same: arrowIcon, extraValue and titleBgRes. Only the call names change. I leave applyTextColor alone here, though it probably deserves the same treatment later. Every other caller of the old names has to move over too, or those callers stop compiling. A check should confirm that the arrow image, its tint and the background still follow the skin across theme switches.